The kit's login-state check is named as if it answers "is the user logged in?", but it answers the opposite: it returns true while no token is stored, when the user still has to sign in. Every caller opens the login screen or bails out on true, so the code reads backwards. The self page, the main tabs, the web bridge and the station and wash-car lists are all affected, and the mismatch invites someone to "fix" a condition the wrong way. The check should have a name that says what it returns, with every call site and behaviour left exactly as it is.

Today `HeXinKit.isLogin()` returns `TextUtils.isEmpty(getToken())`, so it is true when there is no token. Its own doc comment already says it answers true while the user still has to sign in. The callers agree with that meaning. `MainActivity` sends the user to `LoginActivity` on true unless the tab is the home tab. `StationFragment` and `WashCarFragment` do the same on item clicks. `WebActivity` opens the balance and certification screens only when it is false. In `SelfFragment` every tool entry and the info and coupon rows return early on true. The logic is consistent; only the name lies. A condition like `!HeXinKit.isLogin()` guarding the account screen reads as "not logged in, open account", which is exactly the kind of line a later reader would flip by mistake.

There are two ways out. One is to keep the name and invert the return value so that it really means "logged in". That would mean negating every call site, and a single missed or double-negated condition would silently send logged-in users to the login screen or let anonymous users into account pages. The other is to rename the method to state what it already returns, `needsLogin()`. Each caller then keeps its condition character for character and only the identifier changes. The rename is mechanical and cannot change behaviour, so I am taking it.

Every reference has to move at once or the build breaks. That means all the `SelfFragment` listeners and the `onClick` cases, `MainActivity`, `StationFragment`, `WashCarFragment`, the three JavaScript bridge methods in `WebActivity`, `NavigationHelp`, and `HeXinNetworkManagerTest`. `NavigationHelp` has its own private helper, also called `isLogin(Context)`, which opens the login screen when there is no token. I will update the call inside it. That helper's name has the same confusion, so it probably deserves the same treatment, and it needs a look for other callers first. The empty-string and null token cases are both covered by `TextUtils.isEmpty`, and that body stays as it is.

The network manager test already asserts that the check is true after the old token is rejected; it should keep asserting that under the new name. A test should also pin both directions: true with no stored token, false once a token is saved. That way any future attempt to flip the meaning fails loudly.